The support transaction history view no longer matches the conventions the sibling screens (support ticket, financial, user information) have moved to. It still talks to its presenter through the old dispatch calls and navigation-style events, passes the old parameter names to its screen and to the submit-ticket container, and applies the status bar colour in the old way. Bring this view in line with the rest so it compiles against the current screen, container and presenter APIs, and so a tap on a transaction and error dismissal reach the presenter the same way they do on the other screens.

Today SupportTransactionHistoryView implements ScreenLifecycleListener and drives StatefulPresenter through dispatch. Back sends ViewState.Navigation.Back, a transaction tap wraps the id in SubmitTicketScreenInputItem inside ViewState.Navigation.SubmitTicket, and pull-to-refresh sends ViewState.Refresh. The screen receives viewState, navigateToBack, navigateToSubmitTicket, onRefresh and transactionListFlow. The Container is called with navigator, tag, compositionStrategy and handleBackButtonManually, and the status bar is set through windowPreferencesApplier.setStatusBarColor(). The neighbouring screens now use handleEvent and containerTag/navigatorContainer, and the support ticket screen uses the free setStatusBarColor(windowPreferencesApplier), so this file is the odd one out.

I am making the view implement TransactionHistoryListInteractor.TransactionHistoryListView, the way FinancialPresenter implements FinancialInteractor.FinancialView, and routing every callback through handleEvent with intent-style events: OnBackClick, OnTransactionClick(it) and OnDismissErrorToast. The view stops building the submit-ticket input item itself and passes only the clicked value, so the presenter probably decides where that goes. The screen parameters become uiState, backButtonClick, transactionItemClick, onErrorDismissed and pagingData, which matches SupportRideHistoryListScreen. The refresh callback goes away because the screen no longer takes one. I still need to check that the refresh path is not lost elsewhere. I am also dropping the two extra Container flags instead of carrying them over, so the call matches the other containers. I need to confirm their defaults keep the same back handling. WindowPreferencesApplier is now imported from core.

Other pieces have to change with this: the ViewState event type has to declare the three new events, the presenter has to handle them, and the interactor has to expose the view interface. A test should check that each callback sends exactly its matching event, including a transaction click that carries the clicked value, and that the submit-ticket container is still drawn full size above the list with the slide-from-bottom animation.